The nested task model in TaskEntity exposes its task checks, such as isUnCompleteTask, isTodaySignInTask and isWatchVideoTask, only as Kotlin properties. Some callers in the project use them as zero-argument functions instead, for example `task.isUnCompleteTask()`, and those call sites fail to compile. Both forms should work and give the same answer for each of these checks, so existing callers build without being rewritten. Java callers should keep using the getter names they use today. The same mismatch between property and function style exists in several other models and needs the same treatment there.

Each check on the nested task class is a read-only `val` with a custom getter. `isUnCompleteTask` tests `completion_status == 0`, and most of the others test `task_type` against one number: 1 for today's sign-in, 2 and 3 for the 14-day and 21-day sign-ins, 4 for subscription, and so on up to 27 for `isUseVoucher`. `isWatchVideoTask` is the only compound one. It ORs `isWatchDailyVideoTask`, `isWatchSpeedVideoTask` and `isWatchSignVideoTask`. Kotlin only accepts these as property reads, so any caller that writes them with parentheses does not compile.

I could rewrite every such call site to use property syntax. That means going through call sites across the project and repeating the work whenever another caller uses the other style. I could also turn the properties into functions, but that breaks every caller that reads them as properties today. Both choices just move the breakage somewhere else. The model files that change with this one take a third route, and I'll follow it so the codebase stays consistent. Where a model only has a function, a property that delegates to it is added. Where a model only has a property, as here, a function that delegates to it is added. ResourceTopicEntity is handled differently: its `isCollect` becomes a property in place, and I'll leave that as it is.

The problem is the JVM name. A Kotlin `val isUnCompleteTask` already compiles to a getter called `isUnCompleteTask()`. A plain `fun isUnCompleteTask()` would produce the same JVM signature and clash with it. So each new function gets `@JvmName` with a `Fun` suffix, for example `isUnCompleteTaskFun`. Inside Kotlin the function keeps its natural name, so `task.isUnCompleteTask()` resolves to it. Java keeps seeing the existing getter under its current name, so no Java caller changes. Some of the other files use the mirror approach: they rename the added property getter with a `Value` suffix, which leaves the existing function's JVM name untouched.

Each function body only returns its property. That way the rule for each check lives in one place and the two forms cannot drift apart. This matters most for `isWatchVideoTask`, whose property reads three other properties. The function delegates to that property, so it picks up any later change to those three. I am only adding function forms for the checks that callers actually invoke with parentheses. `isCompleteTaskGetIntegral`, `isSignIn`, `isPay100MoneyTask`, `buyMonthSMC` and `isSignVideoTask` stay property-only for now. If a caller of one of those turns up, it gets the same treatment. A comment on `isWatchSignVideoTask` says it shares its task_type with `isSignVideoTask`, which is 26. I'm leaving both of those untouched.

Outside this file, the same pattern goes onto the other models with this mismatch: user, reply, follow, topic and question entities, game and download info, and the settings object. After that I'll build the whole project to confirm two things. Every parenthesized call site should now compile, and no `@JvmName` should collide with an existing member.

A test should build task entities over a range of `task_type` values and `completion_status` values 0, 1 and 2. For each check it should assert that the function returns the same result as the property. It should cover `isWatchVideoTask` with the video-task types, including 22 and whatever types the daily and sign-video checks accept. It should also include a type outside every range, so that all the checks come back false. A small Java-side check that the original getter names still resolve would also catch an annotation being put on the wrong member.